The conference action bar bindings hold a `CallInfo` object, yet they call it a "call stats view model". The field is `mCallStatsViewModel` with setter `setCallStatsViewModel`, and the active-call fragment binding uses `mCallStatsModel`/`setCallStatsModel`. Real call statistics are a separate thing, set through `setStatsModel`, so readers mix the two up. The same variable (id 18) also goes by different names in different bindings. Please give the call-info variable one consistent name that matches its type everywhere it is declared, set or forwarded, including tests and comments, with no change in behaviour.

Today `CallConferenceActionsBottomSheetLandBinding` stores a `CallInfo` in `mCallStatsViewModel`. `setVariable` routes variable id 18 to `setCallStatsViewModel`, and that setter marks dirty bit 0x1000. `executeBindings` reads the field as `callInfo` and uses mask 0x11080 to recompute only the calls-count text. The class comment and the inline comments call 0x1000 "call stats". `CallActiveFragmentLandBinding` already forwards its value through `callActionsBinding.setCallInfo(...)`, but its own variable is `mCallStatsModel`/`setCallStatsModel`. Meanwhile `callStatsBinding.setStatsModel(callStats)` carries the real stats. So "stats" names two different objects, and that overlap is what causes the confusion.

I'll rename in both directions to `mCallInfo` and `setCallInfo`. The name follows the type, and the forwarding call in the land fragment binding already uses it, so it becomes the single name. The alternative is to keep "stats" in the name and add explanatory comments. That still leaves the collision with `setStatsModel`, so I'm not taking it.

The field and abstract setter move in `ConferenceActionsBinding` and `AbstractCallActiveFragmentBinding`. The overrides follow in both concrete bindings. Callers in `CallFragmentBinding` (`conferenceActionsSheet`) and in `CallActionsBindingsTest` must switch to the new name. I'll also grep for any other caller or subclass that still needs a look. Variable id 18, the dirty bits 0x1000 and 0x200000, and the masks 0x11080 and 0x40200000 all keep their values, so rebinding behaviour stays the same. Only the comments are reworded. The existing test should continue to pin down that calling `setCallInfo` with `callsCount` set to 1, then running `executePendingBindings`, still drives the bound view model and click listener as before. It is also worth checking that `setVariable(18, info)` returns true and stores the object in `mCallInfo`.